Screens across the app decide whether to make a request by calling an unclear helper, d.f.a.b.f.r.g_2.f0, sometimes fully qualified and sometimes imported. A reader cannot tell that the call is a network-availability check. We want these call sites to use one clearly named connectivity check, so the intent is obvious and the check is easy to find and maintain.

In this fragment, both places that load appointments first check s() for null, then call d.f.a.b.f.r.g_2.f0(s()). Only if that passes do they make the progress bar visible and build the bookings URL. Otherwise a connection-error toast is shown and the list stays empty. The name f0 says nothing, so a reader has to guess that it checks connectivity. The same call is repeated across many other dialogs, activities and listeners. I will point every one of them at AppHelper.isNetworkAvailable in app.util, passing the same context each caller already passes.

I am renaming the call target only. The condition, the s() null guard, the URL building and the offline branch all stay the same. Where a file imported g_2 directly, that import goes. Here the call was fully qualified, so the only new line is the AppHelper import. I still need to confirm that AppHelper.isNetworkAvailable gives the same result as f0, including with a null or detached context. A test should pin down that going offline still produces only the toast and sends no request, and that going online still builds the URL and shows the progress bar.